The AsyncTask subclasses in ProfilePictureFragment, and the matching tasks in ProfileVisitorFragment and AdmireFragment, do their work in custom-named methods, loadInBackground and onLoaded. The real lifecycle hooks, doInBackground and onPostExecute, only forward to those methods. This indirection makes it harder to see what runs off the UI thread and what runs on it, and the helper methods look like overrides when they are not. The wanted result is that each task's lifecycle methods hold their own logic directly, with behavior unchanged.

Each task subclass currently defines a protected loadInBackground and onLoaded, neither annotated with @Override. At the bottom of the class sit doInBackground and onPostExecute, which just call them. So the contact-filtering loop runs on the worker thread and the dialog dismissal and list append run on the UI thread, but only through one extra hop. A reader looking at onLoaded sees super.onPostExecute(result) inside a method that is not onPostExecute, which is confusing. Because the helpers carry no @Override, nothing checks that their signatures match AsyncTask.

I am folding the bodies directly into doInBackground and onPostExecute, marking both @Override, and deleting the forwarding pair. I considered keeping the helpers and only adding comments, but the forwarding adds nothing, and @Override on the real hooks gives a compile-time check. The existing super.onPostExecute(result) call becomes correct in place. The threading is preserved. The loop still runs in doInBackground, and ProfileUtils.appendProfiles still runs in onPostExecute, which the comment requires because the shown adapter reads the list. ProfilePictureFragment's first task uses String params and a String result. Its signatures keep those types, while the other tasks keep Void.

The same pattern appears in ProfileVisitorFragment and AdmireFragment, so I am changing all three together. I should also grep for any remaining callers of loadInBackground or onLoaded. A test should confirm that each task still dismisses its dialog after running, and that the load-more tasks still append the next batch of profiles to the shown list.